In the trip-planning fragment, the local array holding the date spinner's options (now, departure, arrival) is named spinnerRangsAdapter. That name says it is an adapter for ranges, which it is not. It should get a name that describes its contents, so readers are not misled.

In initSpinnerDate, the method builds a String array from three string resources (the "now", "out" and "in" spinner labels). It passes that array to a DateAdapter, which is set on binding.spinnerdatehow. The array is called spinnerRangsAdapter. That name suggests an adapter, and a range-related one, so anyone reading the code may confuse it with the DateAdapter built on the next line. The name looks copied from some other spinner setup. I'll rename it opcionsData, meaning the date options, in the project's Catalan-flavoured naming style. The home fragment's initSpinnerDate has the same array, and I'll rename it the same way so the two stay consistent.

This is a pure local rename, so the adapter contents, the setSelection(dateType) call, the lineardates visibility toggle and the listener all stay the same. There are only two references to change, the declaration and the DateAdapter constructor argument. No test is needed beyond a compile and a quick check that the spinner still shows the three options.